The share-dialog click listeners give their collaborators misleading names. A MainActivityHub is called "loginChecker" or "platformApi", and a JokeActionListener is called "imageSource" or "hr". These names describe one incidental use, not what the objects are, so the code is hard to follow. Rename them to reflect their actual types and roles, with no change in behaviour.

Today FavoriteClickListener keeps a MainActivityHub field named loginChecker and a JokeActionListener named imageSource. On click it dismisses the dialog. For an anonymous user it registers a FavoriteLoginListener on the hub; otherwise it calls AddToFavoriate with the joke and the listener. Neither name fits. The hub does no login checking itself, and the action listener is passed to AddToFavoriate, where its image-type role probably plays no part. The same kind of naming appears in QQShareClickListener, QzoneShareClickListener, DeleteJokeClickListener and the showSharePop parameter "hr". I'm renaming consistently to hub and actionListener, since those names match the types and the showSharePop signature already uses hub. I'm not adding per-use aliases, because they would just repeat the problem.

This is a pure rename, so the constructor order and the logic stay the same. FavoriteLoginListener receives this listener, and it probably reads these fields directly. It and any other class touching the old field names, such as the AddToFavoriate parameter, still need a look and must be updated. The existing behaviour is enough for tests: anonymous users get a deferred favorite, and signed-in users get an immediate AddToFavoriate.